Triggers whose field is the association resolved date or the mitigation completed date cannot show their field label. Asking for the field name as a string fails for these two fields because they have no entry in the trigger field table. They should display a proper translated label like every other field.

Right now getTriggerFieldAsString just indexes TRIGGER_FIELD by triggerField and returns column 0, the translated label. ASSOCIATION_RESOLVED_DATE and MITIGATION_COMPLETED_DATE are valid trigger fields but have no row in that table. So for them the lookup probably runs past the end of the array or lands on the wrong row. Either way, any screen or report that renders such a trigger breaks or shows a misleading label.

I could add rows to TRIGGER_FIELD, but other code probably iterates that table to build field choices or relies on its row positions. Changing its shape is riskier than handling these two fields in this one method. So I check for the two constants first and return Translator.getText with matching keys, then fall through to the table lookup unchanged. Those translation keys still need a look in the resource bundles. A test should confirm that both date fields return their translated labels, and that an ordinary table field still returns its column 0 entry.